The default owner that a Command uses when its caller supplies none is named EmptyClickAction. That name suggests a no-op click handler, not a process-lifetime subscription owner. Readers of Command misread what fallbackHandler is. The type should carry a name that says what it is.

Command keeps a weak handlerRef to a SubscriptionHandler and also builds a fallbackHandler of type EmptyClickAction. Per its own doc comment, that class is the owner a command runs under when the caller gave none. It lives as long as the app process, resolves against the application context and always takes results; isViewAvailable always returns true. None of that has anything to do with clicks, so the name misleads anyone reading Command or tracing why results arrive with no view attached.

I am renaming the class to ProcessSubscriptionHandler and updating the import and the field type in Command. The field keeps the name fallbackHandler because that already describes its role. Behaviour does not change. Other references to EmptyClickAction elsewhere in the project still need a search so the build keeps compiling. No new test is needed beyond the build passing, though an existing test that names the class would need updating.